On the one-column home grid (app style 4), tapping an entry just as the home screen's network refresh finishes can open the wrong thing or nothing sensible. The home data loads twice, once from local storage and once from the network. In the short window after the network pass has its results but before the screen redraws, the grid still shows the old entries, yet a tap does not resolve to the entry under the finger. A tap should always open exactly the entry the user sees and touched, however it lines up with the background refresh.

In TabHomeActivity4 the network pass's worker reads the series and then posts LISTSUSSECE to the handler so the main thread can rebuild the grid. Before that, the worker calls removeAll on seriesObjects, and because the list is then empty, it also empties menuObjects and seriesList before assigning a new SeriesTable(ProductMenuID).get() to seriesObjects. Those are the lists that the shown menu and its click handling read. The worker runs off the main thread, so between its end and the handling of LISTSUSSECE the grid still draws the local pass's entries while the lists behind them are already emptied or replaced. A tap in that window resolves against the wrong data.

The fix I want is for the worker not to touch what the visible grid depends on. It should build the fresh series and swap them into seriesObjects in a single assignment, leaving menuObjects and seriesList alone until the main thread handles LISTSUSSECE. I could instead guard clicks while a refresh is pending, but that would drop real taps and still leave the worker changing shared lists from another thread. The handler code for LISTSUSSECE still needs a look. It probably rebuilds or clears menuObjects and seriesList itself, and I have to confirm that with the worker no longer clearing them, a second pass does not append duplicates.

The test has to reproduce the exact ordering. With BK_APP_STYLE set to 4 and a home menu object, I resume TabManagerActivity without visible(), because visible() would run the main looper through both passes' messages. I step the looper one task at a time while message 3 is queued until the grid has an adapter, so only the local pass is applied, and I record the first entry's title. Then I wait until the network pass's message is queued but not run, perform a click on position 0, and assert that TabManagerActivity is started and that menuObject's title equals the recorded one. The style goes back in a finally block.